The cleaner list screen no longer builds against the rest of the project. It imports the click listener from a package that has since moved under `app.listener`. It checks and requests the contacts permission through helper classes with unclear names. It also calls share-dialog and adapter methods under names that probably no longer match those classes.

I want the screen to compile and behave as before. Without the contacts permission it should ask for it, and with it granted it should open the contact picker. It should still load the cleaner list or the collected list depending on mode.

When `reload()` runs, it checks READ_CONTACTS. If the permission is missing, it requests it with `contactPickRequestCode`, and the comment says `onRequestPermissionsResult` opens the picker once the user grants. Otherwise it launches an ACTION_PICK intent on the phone-contacts URI. The result handler reads the NUMBER column, closes the cursor and passes the number to the adapter's share dialog. The refresh path is gated on `DebugHelper.passed` and picks the collected list or the full list by `collectionMode`. That logic is fine. What breaks it is that the names it depends on no longer resolve: the `g0.k_2` and `f0.e_2` helpers, the old `listener` package, and probably the adapter and dialog method names.

For the permission step I call AndroidX `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly. The permission utility class is moving to these same APIs. I avoid routing through `PermissionUtils.requestPermission` because it maps only its fixed request codes to descriptions and may show a toast. I need `contactPickRequestCode` to reach `onRequestPermissionsResult` unchanged.

The other call sites also need updating. The listener import becomes `app.listener.OnViewClickListener`. The dialog call becomes `setContent`, and the loaders become `loadCollectionData` and `loadCleanerData`. I still need to confirm these exist on the adapter and dialog with the same meaning. A denied permission should leave the picker closed. The null-cursor branch stays as it is.

A test should pin down four things. Without the permission, the request carries `contactPickRequestCode`. With it granted, the pick intent launches. A picked number reaches the dialog. And `collectionMode` chooses the right loader.